When a task is saved with the reminder toggled off, no radio is checked, so getMinutes returns 10 and a 10-minute reminder is stored anyway. Reopening the task shows 10 minutes selected. A task saved without a reminder should store 0. It should reopen for editing still without a reminder and keep 0 when saved again.

Today getMinutes in EditTaskFragment starts at 10 and only overrides that when radio1, radio2 or radio3 is checked. The notification toggle clears the group, so "no reminder" falls through to 10 and is indistinguishable from a real 10-minute choice. setCheckMinutes makes it worse: any value other than 60 or 1440 selects radio1, so a stored 0 would reopen as 10 minutes. I'm changing the fallback to 0. In setCheckMinutes I add a 0 case that calls onNotificationClicked rather than checking a radio. Going through the existing toggle handler should restore the same state a user produces by tapping it: nothing checked and the radios not clickable. I won't reimplement that by hand.

EditNotifyFragment has the same getMinutes/setCheckMinutes pair and needs the identical fix, including its comment about the fallback. Tests for both the task and the notify screen should save with the toggle used and expect 0 stored. On editing, they should check three things: the toggle is selected, the checked id is -1, and radio1 is not clickable. Saving again must still store 0.